In the video record screen, landscape detection is unreliable. It mixes the raw sensor angle with the mapped rotation, so some device positions are classified wrongly. The orientation listener also keeps running after the activity is destroyed. Landscape should follow the mapped rotation consistently, and the listener should stop when the screen goes away.

In the orientation callback, when not recording and no preview is showing, I set the rotation metadata and rotate views with newRotation. origentagtionLand, however, is computed as orientation == 90 || newRotation == 270. That compares the raw sensor angle against 90 and the mapped rotation against 270. The mapping can turn a raw 90 into 270, and probably maps other raw angles to 90, so the two sides disagree. A device whose mapped rotation is 90 only counts as landscape by chance. I'll base the flag purely on newRotation being 90 or 270, the same value already used for the metadata and views, and fix the misleading comment.

Separately, onDestroy never disables mOrientationListener. It can keep firing callbacks after the recorder is destroyed. I'll disable it, guarded by a null check, right after super.onDestroy() and before destroying mShortVideoRecorder. A test should check that both landscape rotations set origentagtionLand, that 0 and 180 do not, and that no callbacks arrive after destroy.